The brand filter downloader, which fetches the store setting, picks the filter template and caches the downloaded file, is hard to read and maintain. Its reactive chains use short, unclear type and operator names such as a_2, u, y, g, e_2, and bare single-letter methods. A reader cannot tell whether a call creates an error or a completed signal, or whether a step maps, flat-maps or only logs. The file should use the standard RxJava 2 types and operators by their public names. Runtime behaviour must stay exactly as it is now. Callers elsewhere should move over consistently.

Right now BrandFilterDownloader builds every reactive chain through cryptic names. The public methods return io.reactivex.a_2, countFilterDownloads and CachedFileDownloader.download return u<...>, lambdas are typed as g or io.reactivex.b.f, and the operators are a, b, d, e and f. The logic itself reads fine. It fetches the store setting with ALWAYS_NETWORK, stores the SKU info, builds the guid list, and requests templates. It downloads only the first template when its URI has a path, and it calls callback.onDownloaded at the end. The problem is that none of the wiring is readable, so every review means guessing what each letter does.

I want to replace each name with its RxJava 2 equivalent, working from how it is used and not from the letter alone. That matters because the letters are overloaded. u.b(Throwable) is Single.error, while u.b(0) and u.b(localFile.getPath()) are Single.just. io.reactivex.a_2.b(Throwable) is Completable.error, and the no-argument a_2.b() is Completable.complete(). On a Single, d takes a Consumer<Throwable> in one place, which makes it doOnError. In another place it takes a function that returns a completable source, which makes it flatMapCompletable. The bare e() at the end of the download chain turns a Single<String> into a completable, which is ignoreElement. The one-argument e(...) elsewhere is map. On the Completable, a(Consumer<Throwable>) is doOnError and f(Action) is doFinally. In clearFilterCache, b(scheduler) is subscribeOn, io.reactivex.f.a_2.b() is Schedulers.io(), and a_2.a(Runnable) in clearAsync is Completable.fromRunnable.

I considered pushing further, for example dropping the raw casts to Function and Consumer<Throwable>, or tightening the generics on the flatMap that returns a raw SingleSource. I am not doing that. The goal is a like-for-like rename with no behaviour risk. Changing the generic shape could alter which overload resolves, or bring in type errors that tempt me into logic changes. The raw (Function) cast on the first flatMap stays for the same reason, because its apply returns either an error Single or whatever GuidsRequest.send() yields.

The edge cases have to survive the rename exactly. Empty brand or store id must still produce a failing Completable with the same message. Empty guid lists must still end in an IllegalArgumentException rather than a template request. An empty template collection, or a URI that is null or has no path, must still complete without downloading. callback.onDownloaded must remain in doFinally, not doOnComplete, so it fires on error too. CachedFileDownloader must still return the saved path when both the folder and the cached file exist. countFilterDownloads must still return 0 when either id is empty.

Other code depends on these signatures. The return types of downloadBrandFilters and clearFilterCache become Completable, and countFilterDownloads becomes Single<Integer>. Anything that consumes them, such as SharePageWebViewActivity, CollageTemplateDownloader and ExclusiveModeUnit, needs the same treatment so the types line up. ExclusiveModeUnit probably has more call sites beyond the ones I touch first, so I still need to look through the rest of the consumers. In CollageTemplateDownloader the subject wrapping also simplifies once Completable.fromObservable is used directly. That needs a careful read to confirm the doOnComplete callback still runs only on completion.

A test should pin down behaviour rather than names. Empty ids should give an error Completable, and the callback should not run, because that early return skips doFinally. Empty filter and high-resolution guid lists should fail with IllegalArgumentException. An empty template result should complete without a download. An existing cached file should be returned without a new fetch. countFilterDownloads should emit 0 for missing ids. clearFilterCache should run its work on the io scheduler and complete.